Resetting the payment password through "forgot pay password" overwrites the remembered login password with the new payment password. The next automatic login then fails. A pay-password reset should leave the remembered login password exactly as it was.

In passPayResetActivity, after the server confirms the reset, the code walks the accounts from LoginAccountDb looking for the current loginName. If that entry has a non-blank password, it sets passwordExist. It then calls saveLoginInfo with binding.resetPayPassPassNew's text, the new payment password. So a user whose login was remembered has their stored login password replaced by the pay PIN. The intent was probably only to keep the "remembered or not" state. I also capture the stored password inside the loop and write that back, so the remembered/not-remembered state and the stored value both survive. Blank stays blank, as before. I could drop the save call entirely, but it may serve ordering or other fields, so I keep it and only fix the value.

The AccountTest pay-reset test needs a remembered login seeded before the forgot flow, by calling saveLoginInfo with PHONE and PWD. After the reset completes, it checks that the first stored account's password is still PWD.